Several Robolectric test classes each keep their own copy of the same touch-simulation helper: it presses a view at a point and lets the main looper run. One class even names it differently. This duplication drifts over time and clutters the tests. Every test should share one touch helper, kept next to the other shared test helpers, so a fix or tweak only has to happen once.

SetupTest defines a static touch(View, x, y). It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates, and idles the main looper so the posted click runs. HourCounterTest has an identical copy. OpenTrackTest has the same thing under the name tap, plus its own idle and a reflective wrapper around AppStart's field. AppStart is already the launcher test that other tests use through startApp and field, so it is the natural home. I make touch and idle public static there beside field and import them statically. I avoid a new base class because the tests don't share setup beyond these helpers.

In SetupTest, the local touch goes away and I add a static import of AppStart.touch. Call sites stay the same because the signature matches. After that, SystemClock and MotionEvent are unused and their imports go. Looper and shadowOf stay, since other code in the class still uses them. OpenTrackTest's tap calls need renaming to touch. Nothing new needs testing; the existing Setup and hour-counter tests should pass unchanged, which confirms the shared helper behaves the same.